Local variables in the settings click listener and nearby dialog code have names that hide what they hold. Examples are `parseInt` for a parsed setting value, `temp` for a filtered list and `isUpdate` for a result code. They should say what they mean so the code reads clearly, and behaviour must stay exactly the same.

In SettingItemClickListener, the number read from the `setting_list_item_number` text is stored in a local called `parseInt`. That is the name of the method that produced it, not a word for what it is. The value then goes to either `GameConfig.setPlayerCount` or `GameConfig.setPlayMethod`, depending on `settingType`. I'm renaming it to `value`, which fits both branches. Something like "count" would be wrong for the play-method branch. The parse still sits inside the try, so non-numeric text is still caught and logged and nothing is saved.

The same clean-up covers its siblings. MenuItemClickListener's switch variable becomes `itemId` and its `e1` becomes `e`. In UpdateResultListener, `isUpdate` becomes `result`, because it is compared against flag codes and is not a boolean. In GameDialog, `temp` becomes `filtered` and `hasCoin` becomes `coinTotal`. Every rename is local, so no caller or signature changes. Existing tests of the settings and menu handlers should pass unchanged, and that is the check that matters.